The AppCompat delegate is currently referred to as BottomSheetContainer, which misdescribes what it is. This misleads anyone reading MainHelper, MultiAdapter and their tests. The class should be known by its proper AppCompat delegate identity everywhere it is cast or constructed, with no change in behaviour.

Today MainHelper casts its owner to BottomSheetContainer to read the window callback in onMenuOpened and to call dispatchMenuClosed in onMenuClosed. MultiAdapter casts its delegate to the same type for getThemedContext, ensureActionBar and actionBar. CompositeCallback and its test use the unclear name f.C_2 for what is probably the same delegate. The name says bottom sheet, but the object holds the window, the themed context and the action bar, so it is really AppCompatDelegateImpl. I am renaming the type and its import at every cast and construction site rather than adding a wrapper or alias, because a second name would keep the confusion alive. The members used (window, dispatchMenuClosed, getThemedContext, ensureActionBar, actionBar) have to keep their names.

In this test, menuOpenedAndClosedReachTheWindow only swaps which class it builds around the Robolectric MenuActivity. It still checks that onMenuOpened returns true and that onMenuClosed runs on the same MenuBuilder. The CompositeCallback test now calls installSubDecor before touching delegate.B, so I need to confirm that B is set up only by that call. Other references to the old name probably remain elsewhere and still need a search.